The GT Common table dialog still takes its resource key from the old panel resource class. Other dialogs are moving their keys into the consolidated PA resource set. This one should move too, so that one class owns all panel resource keys and the old split can be retired.

Today GtCommonTablePanel passes PanelResource.HardwareSioGtCommonTablePanel_HARDWARE_SIO_GT_COMMON_TABLE to the SimpleIteratorDialog constructor. The sibling GT dialogs are being switched the same way: GtGroupTablePanel, GtPropertiesDialog and GtGroupPropertiesDialog. FileSetPropertiesPanel and ExportForSimulationHandler are also moving their keys into PAResource. That leaves this panel as one more caller of the old class. Once PanelResource goes away, a file still pointing at it stops compiling, so I move it together with the rest.

The fix is to reference the same-named key on PAResource and swap the import. I probably don't need to change the key's name, since the other migrated keys keep their names. Still, I need to confirm that PAResource actually defines HardwareSioGtCommonTablePanel_HARDWARE_SIO_GT_COMMON_TABLE. The constructor's other arguments and the title string stay as they are. A test, or simply opening the dialog, should confirm the table's title and help lookup still resolve through the new key.